The adapter that shows an expert's comments on the expert info screen is called ExpertAdapter, and its view holder is called ExpertViewHolder. Both names suggest a list of experts, not comments. That misleads anyone reading the code. The adapter and its holder should be renamed to say they show comments, and every place that uses them should be updated to match.

The adapter in app.adapters holds a public List<Comment> and binds ItemRatingBinding rows: name, rating bar and comment text. ExpertInfoFragment creates it as commentAdapter and sets it on the horizontal relatedList. ExpertInfoResponseRunnable reads fragment.commentAdapter, replaces its comments list with detail.getComments() and calls notifyDataSetChanged. The field name already says "comment", but the type says "Expert", and that mismatch is the whole problem. The class is CommentAdapter from now on and the holder is CommentViewHolder. There is no behaviour change.

In this runnable, only the import and the local variable type need to change. The fragment's import, field and constructor call change along with it, and so do the adapter's own class, constructor, holder class and casts. The HorizontalCommentAdapter comment refers to this adapter by name, so it should follow the rename. HorizontalCommentAdapter appears to define its own CommentViewHolder, which may now read as ambiguous and is worth a look. A compile pass is the real check. No test should see any change in what is displayed.